The parameter names in the friend-circle reply callbacks don't say what they carry, and they differ between screens. In the friend circle screen, the second argument of showFriend is called m_show_url but carries a username. The link-collect callback calls its image argument web_url. This makes it easy to pass the wrong value when wiring up collect and share. The names should match the real meaning and order of each argument, with no change in behaviour.

Right now the friend circle's showFriend takes a boolean named b and a string named m_show_url. It uses b to choose between PersonalSpaceActivity and AlbumActivity. clickMessage takes id and m_show_url, and clears the "pyq" system messages and the unread counter before opening the list. collectURL takes member_id, web_url, web_title and web_url_content. It hands web_url both to friendCirclePresenter.collectURL and to GotoShare in the image slot, while web_url_content is the actual link. The CircleReplyListener interface is being settled to a member-id-first order: collectURL becomes memberId, thumb, title, url; showFriend becomes isIdentified, username, memberId, nickname; clickMessage becomes mid, memberId. The positions used here already match that order, so I only need to rename: isIdentified, username, mid/member_id and web_img_url. Java overrides bind by position, so the call sites and what gets passed where stay exactly the same. That is why I rename rather than reorder anything in this file.

I still need to check a few things. friendCirclePresenter.collectURL should really expect the image second and the link last. GotoShare's constructor should take the link content before the image. The adapters that invoke these callbacks should follow the interface order. LookAround, CircleDetail and the presenters are being aligned alongside. A test should confirm that collecting a link sends member id, image, title and link content in those slots. It should also confirm that share uses the link content as the URL, and that showFriend with isIdentified true opens PersonalSpaceActivity.